In network test mode, the auto-created game gives every player enabled on the board a human slot. The game admin therefore waits for humans who are never coming, and when no extra human players are requested, the game cannot be played. By default the admin should play alone against bots. Only the number of human players asked for (at least one, the admin) should be human seats.

Right now createGame loads the board's StartParameters and hands them to the game server frame with only the game name set, so every enabled player keeps the type the board gives it. startGameAdminManager polls until getNHumanPlayingPlayers() reaches Barricade.networkTestHumanPlayers, then starts the game. Those two don't agree: the human slots come from the board, not from the requested count. And if the requested count is zero, the threshold ignores the admin.

My fix treats max(1, networkTestHumanPlayers) as the number of human seats. In createGame I walk the players in order and keep the first that many enabled ones as they are, turning the rest into Game.BOT. The polling threshold uses the same max(1, …), so the admin alone is enough to start the game. I keep the board's loading and naming as they are. I also update the method's doc comment.

The test should connect "ann" in network test mode, run startGameAdminManager, and wait for GAME_OVER. It should then check that player 0 is named "ann" and is HUMAN, that every other player is BOT, and that there is a winner.